Folders are modelled by two separate types: an entity class and a node interface. Callers such as the spinner adapter and Document's parent-folder accessors have to pick one, and the adapter even assigns a cast to one into a variable of the other. The folder model should be one clearly named type that everything uses, so folder handling reads consistently and the split no longer causes confusion.

Right now SelectableSpinnerAdapter imports both FolderEntity and FolderNode. Its constructor takes an ArrayList of FolderEntity. getLabel casts the item to FolderEntity but stores it in a FolderNode variable, and getView and isEnabled cast to FolderEntity to call isSelectable. Document.setFolderParent and getFolderParent are also typed on FolderEntity and cast the cached relation and FolderTable.instance.findById results to it. I am merging the model into a single Folder type, so each of these call sites moves to Folder. The adapter's behaviour stays the same: the label is still " \t - " plus getName(), and null or non-selectable items are still disabled and styled differently. I could keep one of the old names as an alias, but that would keep the same confusion alive.

Other things need to change too. Every place that builds the ArrayList passed to this adapter, FolderTable's record type, and anything else that refers to FolderEntity or FolderNode probably all need updating, and I still need to search the project for those. A test should check that getLabel formats a Folder's name correctly, that isEnabled returns false for null and non-selectable folders, and that Document.getFolderParent still returns the cached Folder when its getFolderId matches getDocumentId and reloads it otherwise.